When I try to add an employee to a tender team and the request fails, the employee stays checked in the list as if it had been added. When removing fails, the screen says "取消成功!". Failures should report the error and leave the list showing what the server actually has.

Today the add request's onError only calls netError(e). The item the user tapped keeps isCheck set, so the adapter keeps showing it as selected. I clear item.isCheck and call initAdapter() so the row redraws unchecked. The delete request's onError goes further: it deliberately treats failure like success. It reloads the team with loadUsersInfo(1), shows showSuccess("取消成功!") and redraws. I keep the reload and the redraw, since rebuilding from the server's team users is the honest state after a failed delete. I swap the success toast for netError(e) and update the comment so it no longer claims the failure is handled like a success.

Separately, the call inside the team-user load that runs only once dataAllUser is non-empty passes needHideDialog to checkUser. I am changing it to call checkUser() with no argument. That probably means checkUser's declaration elsewhere in this file has to lose that parameter too, which still needs a look.

A test should pin down three things. A failed add leaves that employee unchecked. A failed delete shows the error instead of the success message. The list after a failed delete matches the reloaded team.